When someone signs up but has not yet verified their email, the email-verification card appears after the privacy prompt. Its close icon may be smaller than a fingertip, which makes it hard to tap. The same concern applies to other small dismiss controls in the app, such as the verification screen's back arrow and the coupons education card's close icon. Each of these controls should have a touch area of 48dp on each side, and tapping it should close what it belongs to. A test should cover the email-verification card so this does not quietly regress.

The prompt-queue tests already drive MainActivity through its startup prompts and check which fragments end up in the fragment manager. The neighbouring test ends by asserting that neither the notification-permission dialog nor the post-onboarding education fragment is present. Nothing yet covers an account that is signed up but unverified. That user gets a FloatingCardFragment asking them to verify their email, and nothing checks that its dismiss control, card_dialog_dismiss, is large enough to hit or that it actually closes the card. The layout change to the icon itself probably lives in another file that still needs a look. This test pins down the behaviour.

I reach the card through the real sign-up flow instead of faking the logged-in state. I build a SettingsActivity to get a SignUpViewModel, fill in first name, email, password and confirmation through FieldAction.Update, call onSignUpClicked, and wait until User.isLoggedIn() is true. That leaves the account in the same unverified state a real user is in, and the sibling account test does the same through its new signUp helper. Stubbing the user would be shorter, but it could hide a mismatch between how sign-up stores the account and how the prompt queue decides to show the card. The remote-config defaults set allow_root_users and app_prompt_request_app_foregrounded to true. Setting allow_push to true probably stops the notification-permission prompt from taking the slot after the privacy prompt.

Ordering and layout need care. The privacy prompt comes first, so I wait until PrivacyPromptFragment has a view and click its cta_btn. Only then should the floating card appear. Robolectric may attach a fragment before it is measured, and reading width and height at that point would give zeros. So I wait until the card's view height is greater than zero, not just until the fragment exists. I expect (48 × density).toInt() on each side. Converting to Int matches how pixel sizes are rounded at most densities, though it is worth watching if a test runs at an odd density. I compare both dimensions as one "WxH" string, so a failure reports both numbers together.

After the size check, clicking the close icon and idling the main looper should leave no fragment under FloatingCardFragment.TAG. That confirms the enlarged target still has its click listener and that dismissal removes the card instead of just hiding its contents. I need to add imports for ViewModelProvider, SignUpViewModel, User, FloatingCardFragment, SettingsActivity and FieldAction.

The same pattern, a 48dp check followed by a click that closes, belongs wherever these small controls sit. That covers the verification screen's back_up arrow, which should finish AccountVerificationActivity, and the coupons tab's education_close, which should remove the education card while leaving the store list unchanged. Keeping the assertions in the same shape across these tests makes a regression in any one control easy to read.